In GlassRepairListener, the polling callback destructures the selected service as `it`. That lambda is long and has nested blocks, and `it` is used throughout it for the glass-repair service. This makes the code hard to read and easy to misread. The sibling listeners also have ad-hoc or misleading names for the same things. Name the service, car and state flags for what they are, so the listeners read consistently. Behaviour must not change.

The observer in GlassRepairListener destructures the (state, service) pair as `(state, it)`. It bails out with `it ?: return@observeForever`, and then uses `it` for the rest of the polling job. `isStillSelected` compares `it` with `AppRepository.selectedService.value`, and the result handling writes `it.reliefResponse`. In a block this long, with a nested `fun` and a `launch`, a reader easily takes `it` for the implicit parameter of some inner lambda. Reading the code then means tracing which `it` is meant, and that is the real problem.

The fix is a plain rename to `service`, applied in every place the destructured value is used. That covers the null check, the selection check, the detailed-response assignment, the merge through `applyNewShortResponse` when the `emdadId` matches, and the replacement branch. The smart cast after the elvis return still applies to `service`, so `reliefResponse` stays reachable without extra casts. I also need to check that no inner lambda between those points uses an implicit `it` that would now shadow differently. The names have to stay distinct from `selectedCar` and `res`.

For consistency I'm doing the same in the sibling listeners:
- `input` becomes `service` in BatteryReliefListener.
- `taxiService` becomes `service` in SwitchRepairListener.
- `expertRequest`, which actually holds a car, becomes `car` in AbsorbtionListener.
- `rating`, which flags the Operation state, becomes `operation` in RequestTaxiListener.
- FastRepairListener drops a one-use temporary.

None of this should change behaviour, so the existing tests should pass unchanged. A test that matters pins down that a short response with the same `emdadId` still merges into the stored response, and that a different id still replaces it.